The drawing code refers to its graphics types under unclear short names: the context is `e_2`, the image type is `f_2`, and they are imported from `javax.a.b`. Drawing an image with an anchor is `a(...)`, and image size comes from `d()` and `e()`. Anyone working on UI code, such as MenuButton, has to remember what these mean. The wanted outcome is that the graphics context, the image type and the calls used during drawing have names that say what they are, in every class that draws. Rendering must stay exactly the same.

MenuButton keeps two images, `icon2` and `backImage`, and its abstract `createIcon` returns that image type. Its `draw(e_2)` places `frame2` and, while pressed, offsets it by one pixel and paints `backImage` under it with `graphics.a(..., 3)`. It then paints the icon at the frame position plus `offsetX`/`offsetY`. The behaviour is fine. The only problem is that the names tell a reader nothing.

I want one project-wide rename, not a local wrapper or alias in each class. Renaming in one place would leave other classes, like FrameIconButton, TwoStateButton and ButtonSprite, still speaking the old vocabulary. The names become `Graphics` and `Image` in `javax.graphics`. The anchored draw call becomes `drawImageAligned`. Size is read with `getWidth`/`getHeight`, and the one-argument `a(int)` in TitleBar becomes `setAlpha`. The graphics class has more than one method called `a`, so I have to map each call by its signature, not by text replace.

Every override of `draw` has to change its parameter type together with ButtonBase and Sprite, or the overrides stop matching. The same goes for each subclass implementing `createIcon`, which must return the renamed type. Anchor values like 3 and 20 pass through unchanged. A test should draw a pressed and an unpressed MenuButton and check that the back image and the icon land at the same positions and anchor as before, including the one-pixel press shift.